The model classes behind registrations and actions have been rewritten as Kotlin classes. Their properties now use the same capitalised names as the stored and synced fields (Id, ActionId, ActionPartId, EventDateTimeFrom, EventDateTimeUntil, Duplicates), and the non-planned actions DAO is now reached as a property of ActionsRepository. The dynamic registration DAO still uses the old getter-style names, so the module no longer compiles. It needs to build against the new models again, with every lookup, edit and removal of not-yet-synced registrations behaving exactly as it does today.

Right now the DAO reads and writes fields through names like actionId, actionPartId, eventDateTimeFrom, eventDateTimeUntil, id and duplicates. It also fetches the non-planned DAO with ActionsRepository.getNonPlannedActionsDao(). Those were the Kotlin views of Java-style getters and setters. The model and repository now expose capitalised Kotlin properties instead, so every one of these references breaks. That includes the named constructor arguments uuid and actionId in both branches that build a DynamicRegistration.

The fix is to follow the new names rather than paper over them. I could add lowercase aliases on the models, or keep a getter method on the repository, and leave this file alone. But then each field would have two names, and the Realm queries elsewhere already address fields by strings like "Id". Using one name that matches the stored field keeps code and queries in step. So I rename the accesses: Id and ActionId in the constructors, ActionId in every filter, ActionPartId when matching values, EventDateTimeFrom and EventDateTimeUntil when setting times, Id when removing by registration id, and Duplicates when reading from the copied action. Not every property changed, though. patientId, inProgress, isPlanned, values and the duplicates constructor parameter keep their lowercase names, so I must not rename those just because a neighbour changed.

No behaviour should move, so I keep the logic exactly as it is. Edits still target only the first entry for an action that is still in progress, and finished entries are left alone. An answer with the same ActionPartId is still dropped and re-added at the end. The qualitative-change path still cuts the value list from the matched answer to the end. A null until still leaves an earlier EventDateTimeUntil in place. The method that sets both times still acts only when both are null, and otherwise writes nothing back. removeFromHawkForPlanned still removes the first match whether finished or not. A null patientId still matches only null. The non-planned branch still reads duplicates from the unmanaged copyFromRealm result, not the live object.

One thing needs a look. DynamicRegistration entries are kept in HawkManager.notSyncedData, which is probably serialized. If the stored keys follow property names, entries saved before this change under actionId or id may not map onto ActionId or Id when read back. Unsynced registrations on a device could then come back without their action id. I need to check how the serializer names fields before shipping.

Other places have to move together. ChoiceListDao and ActionsDao switch to ChoiceListOptions, Id, Name, Status, FromDateTime and the other property assignments. Every other caller that builds DynamicRegistration with the old named arguments, or reads actionId or actionPartId from registrations or values, probably needs the same rename. The compiler should point to all of them.

Tests should pin the DAO's behaviour across the rename. With several entries for one ActionId, only the in-progress one is edited. Re-answering an ActionPartId moves that value to the end. A qualitative change removes the matched answer and everything after it. A null until keeps the old EventDateTimeUntil. The both-null guard leaves existing times untouched. Removal by Id treats a null patientId as matching only null. A round trip of notSyncedData through storage should also keep ActionId and Id intact.